Generic JSON deserialization in PurchaseManager relies on a project-local `GenericType` helper, and other classes use similar local holders (`TypeHolder`). These should use Gson's own type-capture mechanism so that stored purchase sets and pending verify maps deserialize consistently throughout the SDK.

Right now PurchaseManager reads two persisted JSON blobs through `SdkInitializer.gson().fromJson`. One is a `Set<String>`, which the caller treats as a HashSet and falls back to an empty set when null. The other is a `HashMap<String, VerifyRequest>` that gets merged into `pending`. Both obtain their `Type` from an anonymous subclass of `reflect.GenericType`. Since Gson is already the deserializer, its `com.google.gson.reflect.TypeToken` is the natural type-capture class. I'd rather not keep a separate helper whose `getType()` behaviour Gson has to trust, so I'll swap the import and both anonymous subclasses over to `TypeToken`.

The surrounding logic stays as it is, including the null fallback, the emptiness check and the casts. The same swap goes into GameSdkBridge, BillingManager and AdsManager, which use `GenericType` or `TypeHolder`. Any remaining references to those helpers still need checking before the helpers can go. A test should round-trip a serialized `Set<String>` and a `HashMap<String, VerifyRequest>`, and confirm the map values come back as `VerifyRequest` objects and not as generic maps.